The view-binding classes look up views through several different helper classes and imports, such as ButterKnifeUtils under two packages and Utils with single-letter methods. This scatters one job across inconsistent APIs. Every binding, including WXPayEntryActivity_ViewBinding, should use ButterKnife's own helper with readable method names.

Right now WXPayEntryActivity_ViewBinding imports ButterKnifeUtils from bind.util and calls its findRequiredViewAsType to bind tv_pay_res as a TextView. Other binding classes import a ButterKnifeUtils from binding.internal, a Utils or c_2 from d.a, and some call a method named just b. Each of these wrappers probably does the same required-view lookup and cast. Keeping several copies means any fix has to be repeated, and it is unclear which one is canonical.

I'm switching this file to butterknife.internal.Utils and its findRequiredViewAsType. The arguments stay the same: source, R.id.tv_pay_res, the "field 'tv_pay_res'" description and TextView.class. Only the import and the qualifier change. I could keep a project-local wrapper, but the library helper already has this exact signature, so pointing at it directly avoids yet another layer. The existing unbind stays as it is. Other bindings that lack an unbind (HomeBottomView, MyGradeActivity) get one at the same time.

Once no binding uses bind.util.ButterKnifeUtils anymore, I should check whether it can go. A test should confirm tv_pay_res is still bound, and that a missing view still fails with the field-description message.